On the current-stock order detail screen, a refresh can start while an earlier detail request is still running. When that older request finishes later, its result is handled as well, so stale or duplicate data can land in the list. A refresh should drop any in-flight detail request so that only the latest load reaches the screen.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls orderDetailHttp. That builds a request and runs it through a flow of await.await(), with onEach calling succSellOrder, a catch, and launchIn on the activity's lifecycleScope. The Job that launchIn returns is thrown away. A refresh therefore never stops the previous call. If a load-more or an earlier refresh is still pending, its response can arrive after the refresh has set isRefresh and mPageNum, and succSellOrder handles it against the wrong page state. The list then probably gets stale rows appended, or the refresh result gets overwritten.

The simplest fix is to keep the launched Job in a detailJob field, assign it from the launchIn chain, and cancel it at the top of refreshData before the state is reset. Cancelling when the coroutine is already done does nothing, and the null-safe call covers the first load. I am not cancelling on load-more, so only a refresh supersedes earlier requests. A test should start a slow request, trigger a refresh, and check that only the refresh response reaches succSellOrder.